The field that records an app's position inside a folder is called cellY. That name reads like a grid row, but it actually holds a folder rank encoded as page times ten plus slot. Anyone reading folder sorting, insertion or loading code is misled. The field should be named for what it holds, and folder behaviour should stay the same.

ReindexComparator orders one page's items by ascending cellY before their slots are renumbered. RankComparator does the same ordering. Throughout the folder code, cellY is not a row at all: FolderItem computes it as page * 10 + slot, and FolderAnimationController splits it with / 10. The name suggests a screen coordinate, and this confusion runs through every caller. So I rename the AppItem field to folderRank rather than adding a comment or a separate accessor, since a parallel field or alias would leave two names for one value.

The rename has to reach every reader and writer: FolderItem's add, insert and rank logic, LoadItemsTask's setItemContainer call, HomeAppLoader, PackageChangeReceiver, FolderAnimationController, both comparators with their doc comments, and FolderItemTest. The comparison semantics stay identical: ascending order, and 0 on ties. Existing tests for insertItemAtRank bumping later ranks, such as the expected 3, should still pass unchanged apart from the field name. I should still check whether anything outside folders used cellY as a real grid row, because those users would now read folderRank.